The ShopPay screen shows hard-coded English text such as "Continue", "Pay now" and "Continue in <app>", so it cannot be translated. Its labels should come from string resources so the screen follows the user's locale. The Java composables it calls also need callbacks from Kotlin code.

Today the shared emitters in this file only record nodes: `text`, the other node emitters, and `restartable`, which opens a restart group, runs content and attaches the restart lambda. ShopPayComponents passes literal strings to `text`, so the wording lives in code. The composition already gets a context from the host through `LocalContext`. I'll add a `Composer.string(id, formatArgs)` helper that consumes `LocalContext` and calls `getString`. The "Continue in" label can then take the app label as a format argument instead of being concatenated.

The new shipping-address row needs a `functions.VoidAction`, and the Java composables take `functions.Function1` callbacks. Small `action` and `function` adapters wrapping Kotlin lambdas keep anonymous objects out of call sites. Rendering in tests has to supply a context; `render` takes one optionally, so tests without it will probably fail in `consume`. A test should check that the button text matches the resource text under a given context, for both the guest and authenticated modes.